The JSON parsing in OrderInfo is cluttered. Several optional fields (destination, createTimeStr, type, clientMsg, useTimeStr, status) each get a throwaway local variable that is used once and then passed to a setter, and two setter calls end in a stray double semicolon. The parsing block should read cleanly while keeping exactly the same behaviour for every key, including the existing precedence rules.

Right now, for each optional key the constructor checks json.has, reads the value with json.getString into a local such as toStr, useCarTime, type, descriptionCn, useTimeStr or status, and then passes that local to the matching setter. None of these locals is used again. The setUseCarTime and setStatus calls also end in ";;". None of this is a bug, but it makes the block longer and noisier than it needs to be. I will pass each getString result straight into its setter and drop the extra semicolons.

I am leaving the distanceKm branch alone because it does real work: it reads an int and builds distanceStr before setting it, so folding it in would hurt clarity. I am also keeping the order of the steps exactly as it is. The comment says useTimeStr runs after createTimeStr so that useTimeStr wins when both are present, and that only holds if its check stays after the createTimeStr one. Any exception getString can throw still propagates the same way. A test should parse JSON that has both time keys and confirm that useCarTime ends up with the useTimeStr value. It should also confirm that destination, type, clientMsg and status still land in the right fields, and that missing keys leave those fields untouched.